After booking a vaccination appointment, the confirmation screen's Cancel Appointment does not work end to end. Confirming "Yes" in the dialog should cancel the booking on the server, show "Appointment Cancelled Successfully", and close the booked screen. The cancelled booking should then no longer appear for the profile.

Today the booked screen's Cancel Appointment opens a confirmation dialog titled with R.string.cancel and the confirm_cancel_message text. Its Yes button is wired to an unclear handler, com.microsoft.clarity.h3.a built with the fragment and 1, and it probably does not perform the cancel request. I'll give Yes a proper handler, DialogClickListener, that receives the fragment. It should issue the cancellation, show the toast, and leave the screen. Leaving the screen also needs a change. The availability screen currently replaces itself with AppointmentBookedFragment without adding to the back stack, so nothing sits underneath to pop back to. Putting the booked screen on the back stack above the slots lets back navigation, Go To Home's two pops, and the post-cancel close all remove it cleanly.

The existing booking test already reaches the booked screen showing " PAN Card". I'll extend it to click Cancel Appointment and wait for "Do you want to cancel this appointment?". Then it clicks Yes and waits until the fragment is no longer AppointmentBookedFragment and the latest toast reads "Appointment Cancelled Successfully". Finally it posts to getAppointmentsByProfileId with the stored profile_id, without the token, and asserts "Nikhil Rao" is gone. That last check pins the server-side cancellation, not just the UI.